The Kotlin walkthrough gets several common constructs wrong. A call such as `f(a) { … }`, with arguments and a trailing lambda, is not recognised as a call to `f`. Named arguments like `name = value` are treated as positional. In `when (x)`, conditions such as `in 1..3`, `!in list`, `is String` and `!is String` are compared to the subject as if they were plain values, so the wrong branch runs. When the subject itself is unknown, the walkthrough should stop there and explain why. The Kotlin evaluator also has to keep building against the shared call-parsing interface.

Right now `parseCall` in `KotlinNodeEvaluator` takes the first child of the call expression as the callee. If that callee is not a navigation expression, it uses the callee's trimmed text as the call name. tree-sitter-kotlin parses `f(a) { … }` as a call whose callee is the call `f(a)`, with the lambda in the outer `call_suffix`. So the name comes out as the literal text `f(a)` with no arguments, and resolution fails. The fix is to notice when the callee is itself a `call_expression`, parse it recursively, and keep its name, target, args, alias and optional flag, adding the outer suffix's lambda. I prefer this to rebuilding the name from text. The recursion reuses the navigation handling, so `obj?.f(a) { … }` keeps its receiver and safe-call flag.

The shared registry contract is changing under me. As the JS registry's `parseCall` shows, `parseCall` returns a nullable `CallSpec`, and `CallSpec` uses `target`, `args`, `fallback` and `optional` in place of `receiver`/`arguments`/`lambda`/`safe`. The named-argument hook is now `parseKeywordArg`, and `TypedBinding` marks a keyword argument with `isFlag`. I'll rename the override and the constructor arguments to match. The nullable return also fits the recursion, which falls through to the plain path when the inner parse gives nothing. Other dialects and the base `HandlerRegistry` probably need the same renames, and I still need to check them.

For named arguments, the current check looks for `=` in the text between the identifier and `children()[1]`. If the `=` token counts among the children, as it probably does, then the second child is the `=` itself. The text between them is then empty and every named argument is treated as positional. Measuring up to the last child, which is the value expression, puts the `=` inside the span. The earlier guards stay: at least two children, and a leading `simple_identifier`. So a lone positional argument still isn't mistaken for a keyword.

In `when` with a subject, each condition is evaluated and compared with the subject. For `in 1..3` or `is String` that evaluates the test node, which has no sensible value, so the comparison is meaningless. I'll route conditions of type `range_test` and `type_test` to a small helper. For a range test it calls `containedIn` on the evaluated range and the subject, and stops with an unknown if that can't be decided. For a type test it calls `isInstanceOf` with the written type name, stripping a trailing `?` and any generic arguments. A leading `!` on the test text flips the result. These tests only make sense against a subject, so a subject-less `when` keeps its boolean path.

Separately, if the subject evaluates to `Value.Unknown`, matching branches against it would give arbitrary results. I'll call `unknown` before the entry loop, passing the subject's `why` and `needs`, so the walkthrough stops at the `when` and says what it depends on. This relies on `unknown` ending the run, the same way it already does where the elvis in the helper needs it to.

Tests should cover these cases:
- `f(a) { … }` and `obj.f(a) { … }` resolve to `f`, with the args and the lambda attached.
- `g(x = 1)` yields a keyword binding, while `g(x)` stays positional.
- `when (n) { in 1..3 -> …; !in 1..3 -> … }` picks the right branch for values inside and outside the range.
- `is String` and `!is String?` behave correctly, including a generic type such as `is List<Int>`.
- An unknown subject stops at the `when` with the "Which case matches depends on" message.